Several code generator writers grab the first device's name (for example into projectName, firstDeviceName or dev) and then never use it. These leftovers make the writers look as if they depend on the first device. They also need comments explaining that a non-empty device list is required. The unused reads and the comments that only exist to guard them should go, and the generated output should stay exactly the same.

In the LCD writer, both the source writer and the header writer assign devices.get(0).name to a local projectName. Nothing reads that variable afterwards, because the loops take each device's label directly. Since get(0) would throw on an empty list, comments had grown up around it: one in generate() above the size check, and a "Precondition" note in the header writer. The same pattern shows up across sibling writers: LcdSourceGenerator, SpiEepromCodeWriter (including an unused d0), Adc8SourceWriter, I2cFileGenerator, the segment and Max7219 writers, and others. So I'm sweeping through them together.

Dropping the dead locals is better than rewriting the comments. The comments only exist to explain an index nobody needs. I keep the devices.size() == 0 early return, because it still prevents writing empty files. Emitted text should not change, so a test should compare the generated header and source for one device and for several devices. It should also check that an empty list still writes nothing. Writer methods that are not shown here probably need a check for other uses of these names.